The reader back-navigation repository exposes the last dismissed entry through a Java-style getCurrent() method. Callers should read it as a Kotlin property named current instead, with the same value and behaviour, so the API reads idiomatically and matches its other state members.

Today getCurrent() simply returns the private currentEntity var. Per its KDoc, only markDismissed sets that var, and it is kept apart from the currentEntityState flow. Since it is a plain read with no arguments or side effects, a function adds nothing. The overriding member should be a val with a custom getter that returns currentEntity. A backing-field initializer would not do, because it would capture the value once at construction, while markDismissed keeps reassigning the var. The KDoc on currentEntity also names the reader, so it has to say current.

The override implies the repository interface declares getCurrent(), so the interface has to change to an abstract val current. Every caller, and any fake or mock of the repository, probably needs updating from getCurrent() to current too. I still need to search for those. A test should check that current is null before any dismissal, reflects the entity after markDismissed, and tracks later calls rather than a stale first value.